The event search test signs a new driver in before checking that searching for an event lists it and that picking one searches parking there. Signing in is not part of what this test covers. The test should start the app and run the scenario without any sign-in step, so it checks only event search.

Right now `searchingAnEventListsItAndPickingOneSearchesParkingThere` starts the app with `AppRun.start()` and then calls `SignedIn.newDriver(app) {}` with an empty block. After that it denies the location permissions so home shows its explore cards, and it turns on the app's own flag override so home offers the Events card. The sign-in call sets up nothing the rest of the test uses, as far as I can tell. I think the home explore cards and the Events card depend on the location permission and the flag, not on a signed-in driver, but I haven't confirmed that yet.

I'll drop the call and the `SignedIn` import, which nothing else in this test file uses after that. I'll keep the other setup steps as they are. The test should still pin down the full flow: the event appears in the search results, and choosing it leads to a parking search at that place. If home or the search flow turns out to need a signed-in driver, the test will fail early. That would mean the sign-in step was doing real work.